The store-clear callback on the credential store is set through an explicit setter function, which reads like Java in otherwise idiomatic Kotlin. The queue's duplicate-challenge cleanup is likewise a free helper that takes the queue as an argument. Both should read naturally from Kotlin call sites. Behavior must not change: only the current store reports clears, and handled duplicates are completed before the next item runs.

Right now AuthenticationChallengeQueue wires the clear callback through `networkCredentialStore.setOnStoreCleared(...)`. That happens in three places: when `onCredentialStoreCleared` is reassigned, when the first store is created, and in the observable that swaps stores, which detaches the old store with an empty lambda and attaches the callback to the new one. After an item is handled, duplicates are completed by calling `sanitizeChallenges(queue, item.challenge)`. I want NetworkCredentialStore to expose `onStoreCleared` as a settable property. I also want the sanitizer to be an extension on the queue's type, so these sites become plain assignments and `queue.sanitizeChallenges(item.challenge)`. I'll keep a property rather than a builder or listener list because there is exactly one callback and the queue always replaces it wholesale.

The semantics have to stay identical. The initializer ordering comment still holds, because `onCredentialStoreCleared` is declared before the store and so holds its no-op default when the first store is built. On replacement, the callback fires once, the old store goes silent and the new one reports. Other files need the matching change: the store's property declaration and the sanitizer's signature, plus probably any other callers of the old names. Tests should pin down that clearing a replaced old store does not invoke the callback, that clearing the current one does, and that a queued duplicate challenge is completed with the handled response rather than being invoked again.